The developer screen and its status listener decide what to enable and which toasts to show by comparing the manager's status and error codes against bare numbers such as 0, 1, 3–7, 8 and 16. Nobody can tell what these mean without tracing them back to the manager. The checks should read as the named states and errors they stand for, while the behaviour stays the same.

Right now the activity compares getStatus() against 5 on entry to decide whether to show the push-running or keep-running toast. updatePreferenceStates switches on 0, 1, 3/5/7, 4 and 6 to set loggingChecked, loggingEnabled, loggingUsed and partialEnabled. The listener checks the 5→6 and 7→0 transitions and maps error codes 8 and 16 to the tape and push error toasts. The comments already call these "status 5" and so on, which shows the meaning lives only in the engineer's head. DeveloperManager should be the single owner of the codes, so I will refer to its named constants, such as STATUS_UPLOADING, STATUS_RESET, ERROR_IO and ERROR_PERMISION (the spelling is as it stands), instead of adding local aliases or an enum.

Switch case labels need compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm each name really equals the literal it replaces, because a mismatch would silently change which branch runs. A test should pin each status to its preference-state flags and each transition or error code to its toast, so the behaviour is identical before and after.